RevokeAuthSessionErrorMapper, and the sibling error-mapper classes across the generated service packages, depend on opaque helper types in the `unnamed` package: a base class `keb`, a `Function1`, and an `Intrinsics` with a one-letter `d` method. Their meaning is unclear and they tie the mappers to odd internals. These mappers should use the standard Kotlin runtime types instead, so they read clearly and work with ordinary Kotlin code.

RevokeAuthSessionErrorMapper wraps the `create` method of RevokeAuthSessionErrors$Companion as a one-argument function for ResponseCreatorAdapter. Today it extends `keb`, implements `unnamed.Function1`, and checks its argument with `Intrinsics.d(p1, "p1")`. The super call passes an arity of 1, the companion as receiver, the companion class, the name "create" and a descriptor. `invoke` casts `this.receiver` back to the companion. That shape is a Kotlin function reference with a not-null parameter check, so I'll switch to `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. I won't add my own base class, because those behave the same and Kotlin callers expect `Function1`.

The constructor arguments and the catch-and-rethrow block stay the same. The name and descriptor still have to match `create`. `ErrorAdapter` stays on its current import here; other mappers use a different package for it, which I'll leave alone. The same swap applies to the other mappers as well. Any caller that types these as `keb` or the old `Function1` probably still needs a look. A test should check that a null argument fails the parameter check with the name "p1", and that `invoke` passes a non-null adapter to the companion's `create`.